The sync and connection-check background job still reports its outcome through a separate callback type of its own. The rest of the phone app now answers Dart through the Flutter method channel, so the activity cannot hand a channel call's result straight to this job. Inventory sync and the UDP connection check should accept the channel's own result object and answer it directly, with no adapter in between. The job should also work with the paired-device list as a plain list. Pairing lookup, port checks and request handling should behave exactly as they do now.

SyncTask is a Runnable that picks its job by kind. Kind 0 syncs the app inventory with a paired PC. Kind 1 sends a UDP check with a fresh nonce to see whether the paired Windows app answers. Any other kind answers a desktop request, and its payload is a String desktop id. The first two kinds cast their payload to bridge.ResultCallback, take a MainActivity as context, and report through that callback. The kind 0 constructor also takes a ResultCallback. That callback type no longer matches how the app talks to Dart. The permission handler and the channel code already work with io.flutter's MethodChannel and MethodChannel.Result, so the activity probably has a Result in hand when it starts these jobs.

I could keep ResultCallback and wrap each Result in an adapter at the call site. That adds a layer that does nothing but forward calls, and the job would still depend on a type the rest of the app is dropping. I'd rather make MethodChannel.Result the callback type itself. The constructor parameter changes, the two casts in kinds 0 and 1 change, and so do the final resultCallback locals that the inner code captures. The class comment also changes, so it no longer claims the payload is a ResultCallback. I need to check that every call through resultCallback uses a method Result actually has: success, error or notImplemented. Any success or error calls the old interface named differently have to be mapped one by one, and I'll look at each.

CommandStore.loadPairedDevices is probably typed as a List now rather than an ArrayList. So in kind 0 and in the desktop-request branch I declare pairs as a List and import java.util.List in place of ArrayList. The loops only use isEmpty and iterator, so nothing else in them depends on the concrete class.

The behaviour must not shift. In kind 0, a port outside 1..65535 still skips the lookup and is reported as "no longer paired", not as a port error. The check that both remote control and inventory sharing are on still runs first. The desktop-request branch still throws the same "Failed requirement." IllegalArgumentException. The casts of payload stay checked at run time, so a wrong payload type still fails at the cast, as it does now. Result's methods are normally expected on the platform main thread. If the old callback was invoked from the worker thread, I need to check whether MainActivity already posts back, and keep whatever posting it does.

Other places need a look: every site that constructs SyncTask with kind 0 or 1, and whatever referenced bridge.ResultCallback. Tests should cover several things with a recording MethodChannel.Result. Kind 0 with sharing disabled should produce the sharing-disabled error. An out-of-range port should produce the "no longer paired" outcome. A paired PC should get exactly one success. The connection check should resolve once, ignoring replies that don't echo the nonce. Every path should reply exactly once.